The base fragment keeps its pending HTTP clients in a list typed with an unclear one-letter class `b` and cancels them on destroy by calling an equally unclear `c(true)`. Readers cannot tell what these are or which operation runs. The fragment should refer to the client as the library's `AsyncHttpClient` and cancel through its named cancel call. Cleanup on destroy must behave exactly as it does now.

Right now `BaseFragment` holds `requestHandles` as a `List<b>`, which the constructor fills with an empty `ArrayList`. In `onDestroy` it reads the size once, calls `c(true)` on each entry and then clears the list, the same order `BaseActivity` uses. The trouble is the name: `c` is overloaded. In the request classes, `c(context, url, params, handler)` sends a post and `c(true)` cancels, so nothing in the fragment says what is happening. I want to type the list as `AsyncHttpClient` and call `cancelAllRequests(true)` in the loop. The loop shape, the single size read and the final `clear()` stay as they are. I'm not adding a wrapper interface; using the library's own names is the smallest readable fix.

This has to move together with `BaseActivity` and every request class (`EmptyRoomRequest`, `SilentRequest`, `UserPlanListRequest` and the rest). Their `getClient()` return types change, and their `c(...)` calls become `post(...)` and `cancelAllRequests(true)`. Subclasses that add `getClient()` results to `requestHandles` probably compile unchanged, but they still need a look. A test should check that each handle gets `cancelAllRequests(true)` exactly once on destroy, that the list ends up empty, and that a second `onDestroy` cancels nothing again.